The connectivity checks in VyzSearchActivity, and in the payment and notification fragments, pass the raw numbers 0 and 1 to getNetworkInfo. A reader has to remember which number means mobile and which means Wi‑Fi. Linters also flag these calls as using magic numbers. The checks should say plainly which network type they query, and their behaviour should stay exactly as it is now.

Right now the activity decides whether it is online in two places: the block that sets `connected` in the startup code and the `CheckInternet` method. Both call `manager.getNetworkInfo(0)` and `manager.getNetworkInfo(1)`. In the platform API, 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Swapping the literals for those named constants makes the intent clear and changes nothing at runtime. I'll make the same substitution in `PayFragment` and `NotificationFragment` so that every copy of this check reads the same way.

I'm deliberately not moving to `NetworkCapabilities` or `getActiveNetwork()`, even though the deprecated `NetworkInfo` API points that way. That would change behaviour and might need a newer minimum SDK, which is a separate piece of work. I also keep the existing asymmetry. The mobile result is null-checked, but the Wi‑Fi result is dereferenced directly. On a device without Wi‑Fi that call could probably return null. Fixing it would go beyond a pure readability change, though it is worth a later look. Since the constants equal the old literals, a test only needs to confirm that `connected` still becomes true on mobile or Wi‑Fi and false when neither network is connected.